The MainActivity injector methods have generic names (primary, secondary and tertiary service) that do not say which field each one fills. Call sites in the component are hard to read, and it is easy to pass the wrong dependency. Each injector should be named after the field it sets.

Today the component's MainActivity injection calls injectPrimaryService with the BoardEditorPresenter, injectSecondaryService with the Messenger, and injectTertiaryService with the IntPrefs. The names are numbered slots, so nothing ties them to the fields they set: presenter, premium and hints. The comments in MainActivityMembersInjector even have to explain that the Messenger goes into premium and the IntPrefs into hints. I rename the methods after their target fields: injectPresenter, injectPremium and injectHints. This matches the existing injectAppPrefs and injectAndroidInjector, which are already named this way.

The order of calls stays the same. The fragment injector is still set first, and each call still gets the same argument. The casts to AppPrefs and IntPrefs do not change. In this component only the method names at the call sites change. Other callers of the old names may exist elsewhere in the project and still need a look. A test should check that a MainActivity injected through the component ends up with presenter, premium and hints set to the expected types.